The loading-list tests fake the step where the user loads onto a vehicle. After confirming the dialog, they intercept the request to open the vehicle screen, skip that screen entirely, and post back a made-up result carrying a plate and a raw deliverer id. Nothing on the vehicle screen is exercised. A change to how it picks a plate or searches for a deliverer would go unnoticed, and so would a change to what it hands back. I want these tests to drive the vehicle screen the way a user does, choosing a saved plate and a deliverer by name, so the full-load and partial-load flows are checked end to end.

Right now `loadOnto` clicks "ok" and then takes the next started-for-result activity from the Robolectric shadow. It asserts that this is `DeliveryChePaiActivity` and drains the application-level started activity. It then calls `receiveResult` with code 555 and an Intent holding `chePaiName` and `personNameId1`, and finally settles the host. The vehicle activity is never really used. The test holds a private copy of the result contract, namely the code 555 and those extra keys, along with a deliverer id such as "1005" or "1002". If the vehicle screen changed its contract, the tests would still pass against a result the real screen can no longer produce.

I'd rather let the host actually land on the vehicle screen and operate it. After `host.tap("ok")` I assert that `host.activity()` is a `DeliveryChePaiActivity`. The AppHost setup probably starts activities for real, rather than just recording them, but I should check that tapping "ok" really leaves the host on the new screen. On that screen I tap "tvChoose" and pick the plate with `tapText`. Then I tap "card_add", type the deliverer's name into "searched", tap "ivsearch", pick the first row of "mainlayout", and confirm with "card_bottom". Confirming should finish the activity with its own result, so the loading list receives whatever the real screen sends. I need to confirm that `tap` settles the looper, since the explicit `settle()` call no longer appears.

Because of this, the helper's parameter becomes a deliverer name and not an id. The calls change to "赵磊" and "张伟" in place of "1005" and "1002". The plates "京B67890" and "京A12345" need to exist as saved plates on the test server, and the names need to come back from the deliverer search. That is probably the case if those ids map to those people, but I should check the server fixtures. The imports for `RuntimeEnvironment`, `ShadowActivity` and `shadowOf` are no longer needed.

The assertions after loading stay the same. For a full load, the toast reads "装车单装车完成" and the app moves to `EntruckingBillListActivity2`. For a partial load, the toast reads "部分装车完成，请在装车历史中查看" and DD0021 moves to the new bill. What these tests now pin down is that the vehicle screen's real result, with the chosen plate and the searched deliverer, is enough to finish the loading on the server. Taking the first search row at index 0 assumes that each name matches exactly one person.